Map-building code across the analytics events and language-code tables builds its entries with a bespoke pair type instead of the standard Kotlin pair. Everything should use the standard type so the map helpers take one consistent pair type and the extra type can go away.

Today LanguageCodes builds zhMapping by passing five `Pair2` instances (iw→he, in→id, ji→yi, jw→jv, tl→fil) to `MapFactory.mapOf`. The same pattern shows up in many analytics events and in LocaleTagNormalizer's LEGACY_LANGUAGE_CODES. I want every call site to use `kotlin.Pair`, which probably lets `MapFactory` accept the standard pair directly. I could wrap or adapt at the factory boundary, but swapping the import and constructors at each site is simpler and keeps the map contents identical.

In this file only the import and the constructor name change. The keys, values and order stay the same. Other callers need the same swap, including the raw-array forms like `new Pair[]{...}`. `MapFactory`'s signatures probably need updating, and whether `Pair2` has any remaining users still needs a look. A test should check that zhMapping still maps all five legacy codes to their current codes.